Saving a document to a chosen file does not actually write anything. SaveFileTask points the document at the new file and then reloads it, so "save to file" silently does nothing useful. Saving should write the document's content to the target file. The task should also work with the reworked document API.

Right now SaveFileTask takes a Document2. In its run path it clears the base path when the document is a Project, points the document at the target with setFile(file), and then calls document.load(this). If the task completes, it restores the original file with setFile(docFile). Calling load instead of save means the target file is read, not written. SaveDocumentTask.saveContent makes the same mistake. Meanwhile the document layer is moving from Document2 to DocumentItem, and SaveDocumentTask, FileLoadTask and ContentCache are switching to it as well. I'll change both constructors to take DocumentItem and call document.save(this) while the temporary file is set.

I'll keep the setFile swap as it is, so the document's own file is still only restored when isCompleted() returns true. That is narrower than I'd like: a failed save probably leaves the document pointing at the target. I'll look at that separately. save is declared to take the compat Task type in SoundResource. I still need to check that ProgressTask fits that parameter, so that passing this compiles. A test should save a document to a new file and check that the file gets written with the document's content. It should also check that the Project base path is cleared and that the original file reference comes back afterwards.